The share tests only pass because a test helper registers the app's FileProvider by hand, copying the authority, class, permission flag and paths resource from the manifest. That copy can drift from the real declaration and hide a broken manifest. The tests should instead use the provider exactly as the app declares it. Then a wrong provider entry fails the share tests rather than being masked.

Right now `Screens.fileProvider()` builds a `ProviderInfo` by hand. It sets the authority to the package name plus ".fileprovider", the name to `FileProvider`, and `grantUriPermissions` to true. It puts `com.elvivan.module.common.R.xml.file_paths` under the `android.support.FILE_PROVIDER_PATHS` metadata key. Then it pushes all of this into the shadow package manager with `addOrUpdateProvider`. `DocumentSingleDetailActivityTest.shareSendsTheShownPage` and `DocumentResultsActivityTest.listsOpensSharesAndDeletesFiles` both call it right after `BackendServer.start()`. The trouble is that this copies the manifest into test code. If the manifest's authority or paths change, the tests keep passing against the stale copy.

My plan is to delete the helper and its two call sites. I'm not rewriting it to read the manifest, because the test environment probably already installs providers from the merged manifest, so a helper adds nothing. I still need to confirm that before relying on it. Once the method is gone, the `ProviderInfo`, `Bundle` and `FileProvider` imports are unused and go too. `shadowOf` and `ApplicationProvider` are probably still used elsewhere in the file, so I should check before touching them. Both share tests must keep producing a content URI the share intent can carry. If they fail, that means the manifest provider isn't picked up, and that is exactly what the tests should report.